After a user picks a Wi-Fi network and taps connect in the Wi-Fi list screen, the app waits for the network to come up before continuing. The listener currently reacts to any network, so mobile data or a connection that is already up can look like success before the Wi-Fi join finishes. Repeated connect taps can also leave stale delayed work behind, and that work can still run after the screen closes. The screen should react only to Wi-Fi and leave no pending work once it is gone.

Right now the connect handler in WifiListActivity calls Utils.connectToWifi. It then creates a fresh Timer and schedules a TimerTask that calls registerNetworkCallback with a bare NetworkRequest.Builder().build(), and the existing comment says that happens 2 seconds later. A bare request is not limited to Wi-Fi, so onAvailable can fire for cellular or any other network that is already up, including the one in use before the user tapped connect. That makes the callback meaningless as a signal that the chosen Wi-Fi joined. Each tap also builds an unreferenced Timer. Nothing can cancel it, and onDestroy only tries to unregister the callback. A pending task can therefore still register the callback against a destroyed activity.

I restrict the request with addTransportType(NetworkCapabilities.TRANSPORT_WIFI) rather than filtering inside onAvailable. That keeps the callback logic as it is, and the system does the matching. I keep the Timer in a field and cancel the previous one before each new schedule. I also cancel it in onDestroy. A double register still throws IllegalArgumentException, which is caught and logged, and I update the comment there. WifiLocationActivity has the same pattern and needs the same treatment. A test should check that a non-Wi-Fi network does not trigger onAvailable, that quick repeated taps leave only one pending registration, and that destroying the activity within the delay prevents registration.